Several tests start the wallpaper engine the same way and each copies the setup that makes Robolectric report OpenGL ES 2.0. That duplicated boilerplate is easy to drift or forget. The tests should share one way to start the wallpaper with GLES 2 reported, so each stays short and consistent.

Right now SettingsTest's setup builds a ConfigurationInfo with reqGlEsVersion 0x20000, pushes it into the shadow ActivityManager, then casts the result of Robolectric.setupService(OpenGLES2WallpaperService.class).onCreateEngine() to a WallpaperEngine. StartExample does the same work in two separate places. PacksSelectionTest already has a static startWallpaper() that does the GLES 2 setup and creates the engine, but it returns void and throws the engine away. So callers that need the engine can't reuse it. I'll make that helper return the cast engine and have the other tests call it. Reusing the existing helper is better than adding a new one or a base class.

In SettingsTest this lets me drop the ActivityManager, Context and ConfigurationInfo imports. The static shadowOf import stays, since other parts of the test probably still use it. I still need to check every other caller of startWallpaper(). Callers that ignore the return value are fine. The settings tests should keep passing with the engine obtained this way, and StartExample should still be able to open its settings and pack screens, because the GLES 2 setup now happens earlier, when the helper runs.